The copyright search screen has two problems. Tapping a result opens the enterprise page with the copyright record's own id instead of the id of the company that owns it. The same id is also carried to the login screen when the user is not logged in. As a result the enterprise page is looked up with the wrong key.

Separately, the shared list adapter, row holder, toast helper, network and string helpers, login flag and base-activity hooks are being renamed across the app. This screen must follow those renames or it stops building.

After the change, a tapped result should lead to its owning company.

In ZhuzuoActivity, the list click handler does four things. It saves the keyword to history through `StringUtils.normalize`, then reads `results.get(position).getId()`. It puts that value into a Bundle under "uuid". Finally it starts `EnterpriseIndexActivity` when `MyApplication.isLogin` is true; otherwise it shows "请先登录！" and starts `LoginActivity` with the same bundle. `CopyRightSearchBean.DataBean` has two ids. `id` belongs to the copyright record, and `icinfoId` is documented as the owning company's id. The enterprise screen is a company page, so it needs `icinfoId`. The current value is the record id, which explains the wrong lookup.

I could leave `getId()` and have the enterprise screen resolve the owner from a copyright id. That would add a lookup the bean already makes unnecessary, though, and the other screens hand that activity a company id under "uuid". So I switch the read to `getIcinfoId()` and keep the extra key and both branches as they are. The login branch goes on carrying the same "uuid", so the id still travels with the user. I'm not adding a null check. If `icinfoId` is missing from a response, the extra will simply be null, the same as a missing `id` would give today. The enterprise screen's handling of that case is worth a look.

Most of the rest is mechanical. The base class hooks become `getTitleText`, `initData` and `initEvents`. The other helpers are renamed too: `CommonAdapter` becomes `GenericAdapter` with `bindHolder` in place of `convert`, `ViewHolder` becomes `RecyclerHolder`, `ToastUtils` becomes `ToastUtil`, `NetUtils.isNetworkConnected` becomes `isNetworkAvailable`, `StringUtils.normalize` becomes `removeWhitespace`, and `MyApplication.isLogin` becomes `isLoggedIn`. The holder now separates the two text setters. The highlighted title, built from `Html.fromHtml`, goes through `setSpannedText`, and the plain strings go through `setText2`. I need to pick the right one per call so the colour span survives. ShixinActivity gets the same treatment, so I'll keep the two files consistent.

Several behaviours stay as they are, and the comments already describe them. `networkConnected` is read once in `initData` and never refreshed. Only the first keyword match is coloured with #00A4E5. History is saved on every successful page, and repeats are filtered inside `saveHistory`. A one-character query only toasts "一个字不能进行搜索!". On page one, results are cleared before new data is added. Later pages either append, show the no-more-data toast when earlier results exist, or show the no-data toast when there are none.

I need to watch a few edge cases. The highlight branch only runs when the name is non-null and contains the keyword. Names that don't match, or are null, go through `setText2`, which must tolerate null. The history save in the click handler runs before the login check, so a logged-out tap still records the keyword.

A test should open the copyright search from MainActivity, type a keyword of two or more characters and feed a page of results. It should then assert that the first match in the title is a Spanned carrying a ForegroundColorSpan over the keyword. The key check is the click: with the user logged in, the started intent targets `EnterpriseIndexActivity` and its "uuid" equals the row's `icinfoId`, not its `id`. With the user logged out, the test should see the login toast and a started `LoginActivity` carrying the same "uuid". The test should also check that a one-character query only toasts, and should reset the login flag after each case.